On the diamond comparison screen, each row's combined grading text and the text copied to the clipboard show the symmetry grade twice and never show the cut grade. The same fault is in the copy dialog's text and its cut field. A diamond with cut EX and symmetry VG reads as VG in the first slot. Customers get quotes with the wrong cut, so the first grading slot must show the real cut.

In CopyDiamondActivity, the QPDY view on each row is built from getDiaSym, getDiaPol, getDiaFlor and getDiaSym, in that order. The line built for each diamond in the clipboard text uses the same four calls after clarity. Symmetry fills both the first and the last slot, so getDiaCut is never read. The comment says the row order matches the clipboard order, so this is a copy-paste slip in the first slot, not a choice. The fix is to call getDiaCut in that slot in both places. The order cut/polish/fluorescence/symmetry stays as it is, which keeps the comment true. I could move the shared line into one helper, but a one-call fix keeps the change small. CopyDialog repeats the same line in its copy text, and its qg field is set from getDiaSym. That field is probably the cut label, so it needs the same fix.

A test should pick a diamond whose cut and symmetry differ, such as 2271800004 (cut EX, symmetry VG). The row should read EX/VG/medium/VG. After pressing btn_share, the clipboard should start with the certificate prefix and contain /EX/VG/medium/VG/￥. If cut and symmetry matched, the test would pass even with the bug.